Building the key spec in `generateParameterSpec` pulls in a helper from the AndroidX security-crypto library only to create a `KeyGenParameterSpec.Builder`. We want that dependency gone from this class so the module stops needing the library for something the platform already provides on API M and up.

Right now `generateParameterSpec` gets its builder from `KeyGenParameterSpecs.newBuilder(keyId, purpose)`, and that is the only reason the class imports `androidx.security.crypto`. The method is already marked `@ApiRequirement(api = Build.VERSION_CODES.M)`, and `KeyGenParameterSpec.Builder` exists on M. So the helper buys nothing here except an extra library. I'll call `new KeyGenParameterSpec.Builder(keyId, purpose)` directly and delete the import. The chained calls (`setDigests`, `setAlgorithmParameterSpec`, `setUserAuthenticationRequired`) and everything after them stay the same.

I haven't checked whether the helper does anything beyond plain construction. It probably doesn't, but I'll look before relying on that. Other files likely use the same library, and the Gradle dependency can only go once nothing else needs it, so that still needs a search. A test on an M+ device should generate a spec and confirm that keyId, purpose, digest, the auth flag and validity all match the inputs.